The schedule adapter configures its detail request's retry and timeout by assigning an opaque `f_2` object to a one-letter field `B`. Nobody can tell what that does. It should use Volley's standard, readable retry-policy API, matching the other screens being converted, with the same timeout and retry behaviour.

Right now ScheduleAdapter builds a ScheduleDetailRequest for the jadwal detail endpoint and then writes `stringRequest.B = new f_2(500000, 1, 1.0f)`. The names `f_2` and `B` are unclear. Judging by the arguments, it is probably a timeout of 500000 ms, one retry and a backoff multiplier of 1.0. ProdukActivity, HomeFragment and PlayActivityDua are moving to Volley's public names such as DefaultRetryPolicy, StringRequest and Response.Listener. This adapter should follow so the code reads the same everywhere.

I'll swap the `f_2` import for com.android.volley.DefaultRetryPolicy and call setRetryPolicy with the same three values instead of touching the field directly. Going through the setter rather than the field means the code no longer depends on the unclear field name. It probably still needs a check that ScheduleDetailRequest extends Volley's Request, so that setRetryPolicy exists there. The `d.b.c.o` import and `t.e(context)` queue creation stay as they are for now. A test should confirm that the request carries a DefaultRetryPolicy with a 500000 ms timeout and a max retry count of 1.